When a tariff change is checked, the success callback may get a variant id that differs from the one actually checked. This happens if the user picks another variant while the check is still running. Navigation should always receive the variant id that the check was made for.

Right now the check loader is configured with `variantCurrent` when the button starts it. The async completion lambda, however, reads `variantCurrent` again when it calls `navigation.success(data, variantCurrent)`. That means it reads the field, probably an instance field, at completion time rather than at start time. If the selection changes while the request is in flight, navigation is handed the check result together with a different variant id, and the next screen will likely show or apply the wrong tariff.

The fix is to capture the value once in a final local, `checkedVariant`. I pass that local both to `setConfigId` and to `navigation.success`, so the pair cannot drift apart. I prefer this to reading the id back from the loader, because I'm not sure the loader exposes a getter or keeps the value after `start`. The error branch does not use the variant and stays as it is. A test should start a check with variant A, switch the selection to B before the loader completes, and assert that `success` receives A.